The Android host adapters that apply template-rendered text properties and styles to text layout nodes still write to the node as plain assignable properties (color, textAlign, whiteSpace and so on). The text layout node's surface is moving to explicit setter methods. The adapters need to drive the node through that setter API so the text layout path stays in step with the node and builds against it. Every style and property, including text, max lines and text shadow, should still arrive at the node with the same value as today.

Today each override in the style adapter, and in its sibling property adapter, calls requireTextLayoutNode() on the incoming node and assigns the value to a property. That covers backgroundColor, color, direction, fontFamily, fontStyle, textAlign, textDecorationLine, textOverflow, textShadow, whiteSpace and wordBreak, plus text and maxLines. The node is probably gaining, or has switched to, explicit methods such as setBackgroundColor and setTextAlign, likely so each update can carry its own side effects. Property syntax no longer lines up with that. Keeping the assignments and relying on property accessors is not an option I want, because a Kotlin caller cannot reach a Kotlin var through a setX name, or the reverse. So the call sites have to use the methods directly.

The value handling stays exactly as it is. The text-shadow override still casts its Any argument to UniCSSTextShadow before passing it on, so a wrong type still fails at the cast. maxLines still truncates its Float with toInt(). requireTextLayoutNode() stays the single entry point. The overrides for font size, font weight and the range in between are outside this edit. I still need to check whether they already go through methods, or whether they use a unit-aware helper that has to change too.

Other pieces move with this. The binding constructors are switching to factoryAdapter, propertyAdapter and styleAdapter parameter names, and the page-level creation functions become extensions on UniDynamicSharedDataPage, so those call sites get updated at the same time. A test should use a recording fake node and confirm that each adapter method calls the matching setter exactly once with the unmodified value. For maxLines the test should confirm the truncated integer, and for textShadow it should confirm that a non-UniCSSTextShadow argument still throws.